The native segmentation engine's public methods have single-letter names: d loads the model, a segments a frame, e releases the engine, and c drops the model bytes. Anyone reading the service code that calls them has to look up each letter to understand the initialize, detect and destroy paths. The wanted outcome is descriptive method names, so that each call site says what it does, with no change in behaviour.

ImageSegmentationImpl drives HMSNativateImageSegmentation through d, a, e and c. A repeated initialize first calls e and then c on any existing segmenter, shuts down the executor and builds a new engine. It then calls d with the asset manager, option.mode and option.exact, and drops the segmenter if d returns false. destroy calls e and c before nulling the segmenter and context. detect passes the frame and flags to a. None of these names says what it does, and the engine's class comment has to explain them. I want to rename them init, detect, destroy and clearModel in the engine and update every caller. The bodies stay as they are: destroy still calls releaseModel, and clearModel still sets model to null.

The call order matters and must be kept: destroy comes before clearModel on both the re-initialize and destroy paths. A plain rename is enough, since adding wrapper methods would leave the cryptic names in place. Other callers of the old names probably exist elsewhere in the project and still need a search. The class comment should be updated to the new names. A test should check that the init, detect and destroy paths behave as before, including a segmenter that fails to load being discarded so that detect throws a RemoteException.